Several methods in the wizard pages and pipetting panel store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The aim is cleaner code with exactly the same behaviour.

In GexExperimentWizardPage, the helper that builds a question-and-answer field creates a QAndAFieldPanel, assigns it to a local called panel, and returns that local straight away. The anonymous ValidableAction does the same in its validate method: it stores the output of validator.validate(key, tf.getCurrentValue()) in result and then returns result. Neither local is used anywhere else. Nothing is wrong with how the code runs; the temporaries are redundant, and analysis tools probably report them as "immediately returned local variable."

I will return each expression directly. The same calls, in the same order, with the same arguments, still happen. No side effects are gained or lost, and editor.setName and enableHelpForComponent still run before construction. ProbePipettingPanel has the same pattern in its well-volume and waste-percentage validators and gets the same cleanup. Its comments about int and double types stay where they are. No new test is needed beyond confirming that the existing validation behaviour still passes.